The in-game help text for mouse clicks is wrong. It says right click clears the notes and middle click toggles a note. The mouse handling is meant to work the other way round, or is being swapped to do so. The help has to describe the real behaviour so players are not misled.

PackageWriter holds a numbered table of help strings. Entry 12 describes the mouse: left click places the digit or clears it, right click clears the notes, and middle click toggles a note. Right-click toggling a note is the more common convention and the one players will try first. The mapping is being changed, or already works, so that right click toggles a note and middle click clears all notes. The help text then disagrees with the board. I correct that string in place and keep its index, because the other code probably finds the text by position. Renumbering or adding an entry would break those lookups.

The actual swap of mouse-button handling probably lives in the board input code. I still need to check that the right and middle buttons there really match the new wording, and whether any other string or localisation repeats the old wording. A test should pin down that a right click on a cell flips one note and a middle click clears that cell's notes. It should also check that entry 12 reads as the new sentence.